When I edit an existing alert, the time field shows the stored hour, but saving without touching it does not keep that hour. The lead-time picker (3 to 20) also wraps around from 20 to 3. Edited alerts should keep their time, and the picker should stop at its limits.

In the editing branch, the stored `desde` is formatted into `editHora` as HH:mm. The `hora` field that the rest of the activity probably reads when saving is left untouched. It is only set when the user goes through the time dialog, so an unchanged edit saves the field's default time. I copy hours and minutes from `alertaPasada.getDesde()` into `this.hora`. I have to qualify it with `this` because the local String `hora` shadows the field. I also need to check that the field is already initialised at this point, because otherwise the setters throw. I use the Date setters because that is what the field is. The date part of `hora` stays as it is.

For the picker, `setWrapSelectorWheel(false)` is called before `setMaxValue` and `setMinValue`. NumberPicker probably recomputes the wrap flag when its range changes, which discards the earlier call. Calling it after both bounds are set fixes this without reordering anything else. A test should open an existing alert, save without editing, and check that the saved time matches the stored one. It should also check that the picker does not wrap from 20 back to 3.